When creating the GZIP input stream fails, or the decompression thread hits an exception, the output stream is left open. Anyone reading the decompressed data can then wait forever instead of seeing the stream end. Errors should close the output so readers are released.

Right now, in both failure paths of DefaultDecompressionStream, the exception is printed to stderr along with its stack trace, and then nothing else happens. The output stream stays open. If output is the writing end of a pipe, which seems likely given the separate decompression thread, the reader never gets end-of-stream and probably blocks forever. That hangs the consumer on a failure that was only logged.

My fix is to close output inside each catch block, after the existing logging, and wrap the close in its own try/catch so a failure there is also logged and not thrown. I prefer closing in the catch over a finally block because I don't know whether the success path already closes output elsewhere, and I don't want to change that path. Throwing would reach nobody: the thread has no caller to catch it.

A test should force the GZIP stream creation to fail, for example with a corrupt header, and check that reading the consumer side returns end-of-stream promptly rather than blocking. A second test should do the same for an exception in the middle of decompression.